The post page's listeners disagree about where shared state lives. The comment, like and detail callbacks each write refresh markers and post counts into differently named AppConstants/AppConstants2 collections. When someone comments or likes, the screen they return to and the feed's cached post count may not update. All of them should use one refresh map and one feed list.

Right now the comment callback on the news feed page marks the originating screen for refresh in AppConstants2.screenRefreshMap. It falls back to "feed" when the screenType extra is missing and the !! throws. It bumps appComments on an entry of AppConstants.feedItems, using index 0 for a one-item list and otherwise the activity's position. The sibling listeners do the same job against screenMap, likedScreens and posts. Because the names are scattered, a flag set by one callback is probably never read by the screen that should refresh. A count updated in one list may also not be the list the feed renders.

I'll point this callback at AppConstants2.refreshFlags and AppConstants.feedList. I'll leave the fallback and index logic as they are. The other listeners, CommentPostedListener and NewsFeedLikeClickListener, need the same renaming. The old declarations in AppConstants and AppConstants2 still need a look so that nothing else writes to them. A test should check that posting a comment sets refreshFlags for the given screenType, or "feed" when it is absent. It should also check that feedList's appComments goes up by one at index 0 for a single-item list.